The advisor and client apps' badge counts and block rules don't match what the live server does, so our tests can't catch regressions in them. When an advisor opens the invoices tab under Earnings, the unread-invoices badge should clear. When an advisor blocks a client, that client's Blocks badge under More should go up. A blocked client's calls and messages to that advisor should be refused with a clear message. Invoice rows should also offer the PDF.

In `earningsInvoiceAndItsPdf`, the test creates an invoice and checks that the 2024-04-20 – 2024-05-04 row says "unpaid" before tapping `downloadPdfImageView`. Badges are never checked. I start the advisor with `total_unread_invoices` at 1 through `advisor().badges`. After `tab(1)` I wait until `advisor().badge("total_unread_invoices")` reads 0. That proves that showing the invoices list tells the server they were read. I use `waitFor` rather than an assertion because the mark-read request probably runs in the background after the tab opens. The row check also requires "PDF" in the row text, since the row already has a download control to tap. Where the server store keeps these badges, and whether clearing sets the count to zero or subtracts, still needs a look. It should land on 0 and never go below.

In the blocking test, once `unblockLinearLayout` shows, I assert that `userById(1).badge("total_blocks_count")` is 1. The badge belongs to the blocked client (id 1), not to the advisor who blocked them. That badge drives the client's Blocks entry under More. The store probably has to raise it when a block is made and lower it on unblock. The client-side test makes sure the server refuses a blocked user's video call and chat message. The message check retries the send, because the chat socket may not have told the server who the user is yet. Server-side behaviour has to change along with these tests.